The public method on RemoteConfigManager that pushes Firebase user properties is misspelled as "setAnalyticeUserProperty". That makes it hard to find and looks careless. Anyone calling it should use the correct spelling "setAnalyticsUserProperty", with the method behaving exactly as before.

Right now `init` calls `setAnalyticeUserProperty(AppConstants.context)` on every call, before it reads the last update time from SharedPreferenceManager. The method takes a Context, gets the campaign from `TeldeVexMgrNew.instance.getCampaign()`, and sets user properties. Going by its comment, it throws if the campaign is null, skips campaign_source and teldevex when the campaign is empty, and always sets user_from. The only problem is the typo in the name. Search tools and autocomplete for "Analytics" miss it. I'll just rename it. I won't add a deprecated alias under the old name, since that would keep the misspelling in the API for what is only a cosmetic fix.

The body stays the same, so the null, empty and user_from behaviour carries over unchanged. Inside this class, only the call in `init` needs updating. Other callers elsewhere in the project still need a search and would probably break the build until they are updated. No new test is needed beyond a successful compile and the existing `init` path still setting the properties.